POST requests lose the appId parameter when no parameters were set beforehand, because the newly created map is never kept. Uploaded JPEG images, and files with unrecognised suffixes, are also sent with the misspelled content type "image/jpep", which servers may not recognise as JPEG.

In appendAppid, the argument is named params and shadows the field of the same name. When it is null, the method builds a new HashMap and puts "appId" into it, but that map exists only in a local variable. The field stays null, so the appId is silently dropped whenever a request starts without parameters. The fix is to assign the new map to this.params inside the null branch. That way, the later code that reads the field sees the map with appId. I am assuming callers pass this.params here, which is probably the case and worth confirming. Reworking the signature to return the map would touch more call sites for no extra gain.

getContentType returns "image/jpep" in two places: for "jpg"/"jpeg" and as the fallback for any unlisted suffix. Both need to become "image/jpeg". The png and amr branches are fine. Tests should check that a request with null params ends up carrying appId, and that both jpg and an unlisted suffix map to "image/jpeg".